The local holding the pixel width of the left-aligned group in this component's layout code is called leftHandCount. That name suggests an item count, not a width, and it sits beside rightHandWidth. It should be renamed to say what it holds, with no change in behaviour.

At present the layout code computes leftHandCount as the left-aligned item count times itemWidth plus the left-aligned separator count times sepWidth. That makes it a width in pixels, built exactly like rightHandWidth for the right group. The only later use is as the right edge of the first click Region, x0 + leftHandCount - hitX. A reader who takes it for a count would think that edge mixes units, so I want the name to match what the value is. leftHandWidth mirrors rightHandWidth.

This is a plain rename of a local. Both uses sit in the same method, so no other place needs touching for this name, and the arithmetic and the Region bounds stay as they are. The line that declares rightHandWidth has odd extra indentation, which I leave alone. Since behaviour does not change, no new test is needed. Existing tests on the click areas, if there are any, should still pass unchanged.